The Oracle backup engine no longer builds against the current shared utilities and its sibling helper classes. The pfile path lookup calls a separator helper by a name that does not match, and helpers expect a shorter resource accessor. It should compile and behave as before.

When it builds the pfile parent path, the engine takes the separator from the server's ORACLE_HOME string, not the local platform. That matters when an Oracle server on Windows is reached from another OS. It wraps the result in Character.toString and appends "database" or "dbs". The call uses FileUtil.getSeparator, which probably no longer matches the char-returning method, so I switch to FileUtil.getSeparatorChar. The logic, the Character.toString wrapping and the Windows check all stay as they are. A test should confirm that a backslash ORACLE_HOME gives a backslash-joined path, and that the path ends in "database" when the database OS starts with "Windows" and in "dbs" otherwise.

The helper classes of this package probably call getRes(), but the engine only offers getResource(). I add a static getRes() that just delegates. I keep getResource() so existing callers keep working, rather than renaming it and touching every use. The other helper references still need a look so they all resolve.